The object that gives the file explorers access to the editor's tabs and open-file list has a different name in each class. The file browser pane calls it `workbench`, the file tree calls it `workspace`, and the file operations reach it through the browser's name. Readers have to work out that these are the same editor controller helper, and new code keeps picking up whichever name it sees first. Please give it one name across the explorer classes and their callers. Opening, closing, reloading and deleting files must behave exactly as they do now.

Today `FileOperations` reaches the editor state through `explorerPane.workbench`, which is the public `EditorControllerHelper` field on `FileBrowserPane`. Through it, `FileOperations` does several things. It checks and updates `openPaths` when opening, deleting and closing files. It looks tabs up in `getFileEditorTabMap()`. It adds, selects, replaces and removes tabs in `editorTabPane`. It passes the helper to `JavaEditorListener` and to `DiagnosticMarkers.annotate`. `FileTree` holds the same kind of helper in a public field named `workspace`. So one concept has two names, and a third way of thinking about it is implied wherever callers reach through the pane.

Nothing is broken at runtime. The problem is readability and consistency. When I follow a file open from the tree versus the browser, I have to remember that `workspace` and `workbench` are the same `EditorControllerHelper`. I want one name, and `ide` describes what the object is: the handle back into the editor as a whole.

I'm treating this as a pure rename of the field and constructor parameter in both `FileBrowserPane` and `FileTree`. Every dereference in `FileOperations` follows the new name. I considered a bigger cleanup, such as hiding the field behind a getter, or making `FileOperations` use `getOpenPaths()` and `getEditorTabPane()` the way the watcher code in both panes already does. That would be a behavioural-looking change mixed into a naming change, and it would widen the review. `FileOperations` mixes direct field access (`openPaths`, `editorTabPane`) with a method call (`getFileEditorTabMap()`). I'm leaving that mix alone and changing only the name in front of it. Because the fields are public, the rename is also an API change within the project, so a mechanical, exact rename is the safest form.

The main edge case is missing a reference. I need to check every other user of `FileBrowserPane.workbench` and `FileTree.workspace`. That includes whatever constructs these panes, such as `ExplorerTab`, and `TreeFileOperations`, which receives the helper in `FileTree`'s constructor and may read the tree's field too. The compiler will catch plain Java references. Anything reaching these fields by string, through FXML or reflection, would not be caught, so I'll search for the old names as text as well. Comments in `FileOperations` talk about "the open-path list" and "the tab pane" rather than the field name, so they still read correctly afterwards.

Behaviour has to stay exactly the same, including the fragile parts. The already-open branch still selects a tab using the index of the path in `openPaths`. That relies on the open-path list and the tab pane staying in the same order. The reload branch still replaces the tab at the index of the mapped tab and the map entry. A failed open still drops the path it registered before loading. I'm not touching any of that ordering or error handling here.

For verification, the build compiling is most of the proof. A test should still pin down the observable flows. Opening a supported file adds its absolute path to the open-path list and adds a selected tab. Opening it again selects the existing tab instead of creating one. Reopening replaces the tab in place and updates the map. Closing a tab removes both the tab and the path. Deleting an open file closes its tab and frees the path to be opened again. Those same checks should pass unchanged once the rename is in.